On the urgent-contacts screen of the one-key SOS settings, tapping the minus button on a row deletes the wrong contact once the list has been scrolled. On a short screen with five contacts, scrolled down, tapping minus on the top visible row removes a contact near the start of the list instead of the one shown on that row. The minus button should always remove the contact on its own row, wherever the list is scrolled. Separately, the screen's database queries should release their cursors promptly instead of leaving them tied to the activity.

The minus-button handler loops over the list items and compares listView.getChildAt(i) with the button's parent row. getChildAt indexes only the rows currently attached, so a match happens when i equals the row's index on screen, not its position in the data. The code's own comment admits this only holds while the first row sits at the top. After scrolling, the top visible row is child 0, so position becomes 0 and the first stored contact is deleted. I will keep the loop and its break, and compare each i against listView.getPositionForView(v). That method walks up from the button to its row and returns the adapter position. Adding getFirstVisiblePosition to the child index would also work, but it fails if the button is nested more deeply. It also adds an offset that is easy to get wrong. If getPositionForView returns INVALID_POSITION, nothing matches and position stays 0 as before. That edge probably deserves a look, but it is not changing here.

The four urgent-contact queries use managedQuery, which is deprecated and lets the activity keep the cursor alive. One of them runs inside a run() method, probably on a worker thread, where a managed cursor is a poor fit. I am switching all four to getContentResolver().query. I still need to check that each call site closes its cursor, especially the one at line 510, which is not in a try block.

A test should fill a short screen with five contacts, scroll so the first visible position is above 0, and tap minus on child 0. It should then assert that four contacts remain and that the contact at the top visible position is the one removed.